The festival detail popup in the guide's festival list builds its dialog through a class and methods whose names (f_2, d_2, d, a, j, k) say nothing about what they do. Reading or changing the popup's title, content layout, button text or colour means guessing. The topic's fields are read through getters that do not match the realmGet$ accessors the other list item view models use. The popup should be written against the dialog library's readable builder API and the model's realmGet$ accessors. It should look and behave exactly as it does now, so the code matches its sibling popups and can be maintained.

Today onCalendarItemClick creates an f_2.d_2 builder around the activity. It sets the title from topic.getName() and passes R.layout.guide_festival_content with true through a. It sets a colour from color_primary_dark through j and the done string through k. It then builds the dialog with a() and fetches the inflated content view with d(). It fills four TextViews: start date, end date, country and location. Each row is hidden with View.GONE when its value is null, or blank for the two strings. It also sets HTML into fest_desc and shows the dialog. The method dereferences topic with no check, so setItem still has to run first.

The problem is readability, not behaviour. Neither the method names nor the class name says which call sets the title, which sets the custom view or which sets the positive button. The same opaque dialog API appears in other view models and adapters: the homestay room item, the accommodation activity item and the ticket group adapter. A transport bookings view model has the same kind of names for its date and time pickers and its subscription holder. I am moving all of these to the library's real names together. Here that means MaterialDialog.Builder with title, customView, positiveColor and positiveText, then build() and getCustomView(). Mapping each call by its position in the sequence gives a one-to-one translation. The layout id, colour resource and done string do not change.

For the model accessors I switch from getName, getStartDate, getEndDate, getCountry, getLocation and getDesc to the realmGet$ forms. The sibling view models already read room.realmGet$name() and activitiesModel.realmGet$description(), so this is probably how the Realm-backed topic exposes its fields. I could keep plain getters, but I would have to check that they exist and return the same values. Using realmGet$ everywhere keeps one convention. I still need to confirm that the topic type has realmGet$ accessors for all six fields.

The edge cases are the visibility branches, and they stay as they are. A null start or end date hides its row. A null or blank country or location hides its row, tested with CommonUtils.isBlank. The numeric arguments 11, 10, 9 and 10 passed to getFormattedString are unchanged. Passing true to customView probably wraps the content in a scroll container, as before, so a long description still fits. The description is set through HtmlTextView.setHtml whether or not it is empty.

A test should open the popup for a topic with every field filled and check that the title is the topic name and that the positive button reads the done string. It should also check that all four rows are visible with formatted text and that the description is rendered. Further cases should null each date and blank each string in turn, and assert that only the matching row is gone. The whole project also needs to compile against the named dialog, picker and subscription APIs in every file touched.